The parameter of getSectionWarning that decides between the contacts-and-magic warning and the plain contacts warning is named fithousandModel. The name says nothing about what it means, so callers can't easily tell what to pass. It should carry a clear, meaningful name.

getSectionWarning takes a nullable ProfileFieldEntity and a Boolean. When the field is only visible for contacts and magic, the Boolean picks SectionWarning.CONTACTS_AND_MAGIC over CONTACTS. A field only visible for contacts gives CONTACTS. A null field, or any other field, gives NONE. The Boolean is called fithousandModel, and it is unclear what that refers to. The doc comment repeats the same unclear name. I'm renaming it to isAccountBoy, which reads as a yes/no question about the account and says what the flag controls. The order of the when branches and every result stay as they are.

This is a rename only, so behaviour doesn't change. The KDoc has to change with the parameter so the two don't drift apart. Positional callers keep compiling. Any caller that uses a named argument (fithousandModel = ...) would break, so I still need to search for those. Existing tests should pass unchanged. A test worth keeping covers the contacts-and-magic field with the flag true and false, plus the null case.